The course upload list adapter is hard to read and review. Its methods, constructor and click listener use meaningless parameter names such as i, i2, i3 and z. Its locals are named view2, f2, i4, intValue3 and str. The class comment explains the constructor in terms of those letters. Anyone tracing autoplay or the progress-percentage text has to work out which int is the group, which is the child, and which is the grade or subcourse. Please give everything descriptive names, matching the sibling video adapter, without changing any behaviour.

The adapter does several things. It backs an expandable list of courses and their videos. It inflates and caches row views in holders. It decides autoplay through autoClick and autoClickA. It computes a "已学习课程N%" progress string from a saved VideoRecord or from watch and total times, and then overwrites that string with a final not-started or percentage text. None of this is wrong for this task. The problem is that most parameters are bare letters. In getChildView, i and i2 are the group and child positions. z is isLastChild. In the constructor, z is autoplay, i is type, i2 is grade and i3 is the subcourse id used by findCompanyRecord. The class comment has to spell out that mapping, which shows the names are doing no work.

I'm renaming to the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. For the constructor I'm using the names of the fields the values land in: activity, courses, listener, autoplay, type, grade and subcourseId. I'm applying the same scheme to the other course video adapter, so the two classes read alike and can be compared side by side. A broader cleanup is possible, such as collapsing the duplicated state-4 and non-state-4 autoplay blocks, or sorting out the overwritten progress text. I'm keeping this pass to names only so the review is purely mechanical. Any behavioural question can be handled on its own.

The main hazard is shadowing. Once the constructor parameters share names with fields, every assignment must keep the this. prefix, and the null check plus LayoutInflater.from must use the parameter. That is the same value, so nothing changes. Inside getChildView, the new locals must not collide with names already there. watchTime and totalVideoTime are already declared further down, so the no-record branch's counters become watched and totalTime. The record branch gets record, recordPosition, recordDuration, ratio, percent and shownPercent. The text-scraping part gets shownText, markIndex and previousPercent. The final block uses progressView, progressText, learnedPercent and builder. The row view becomes rowView in getChildView and groupView in getGroupView.

groupPosition and childPosition must stay final in getChildView. They are passed into UploadVideoClickListener and the autoClick calls. In that listener's constructor I'm renaming only the parameters. The fields postion and post keep their names, because they may be read elsewhere in the listener and renaming them is a separate decision. The fields mPlayPostion and mPlayValue also stay as they are. The Javadoc above the constructor needs rewording to refer to type, grade and subcourseId instead of the letters.

Every comparison and expression must read exactly as before. That covers the recordPosition versus watchTime*1000 check, the clamps at 1 and 99, the previousPercent > percent comparison, and the totalTime <= watched and totalTime > watched branches. The only thing that changes is the identifier.

For testing, a rename should leave observable output identical, so the checks pin existing behaviour. Examples from the comments should still hold. Watch 30 of total 120 gives 已学习课程25%. A zero watch time or zero total shows 未开始学习. 199 of 200 shows 100%. With type 0 and autoplay set, the first child drawn triggers onVideoSelected with the right group and child positions, and a second draw does not fire. The group title still falls back to an empty string for an empty name. It compiling cleanly, with no accidental field-for-parameter swap in the constructor, is the other thing to confirm.